The row comparison in the DBK table model carries a redundant cast on the key value that the compiler or IDE flags as unnecessary. I want that warning gone, with sorting behaving exactly as before for the key column and for every field column.

In compareRows, each row is cast to DbkTableRowData. The value to compare comes from a conditional: dbKey for column 0, otherwise dbField[column - 1]. The key operand is explicitly cast to Object, and the result is assigned to an Object variable. As long as dbKey and the dbField elements are reference types, the conditional already yields a reference type that widens to Object, so the cast adds nothing but a warning. I drop it in both the o1 and o2 lines and touch nothing else.

The one case to check first is the declared type of dbKey and dbField. If one were a primitive and the other its wrapper, dropping the cast could make the conditional unbox. A null field would then throw instead of reaching the existing null handling. I expect both are reference types, but I confirm that before changing anything. A test should sort on column 0 and on a field column, including rows with null values, and check the same order as today.